In PlayVideoActivity, the two places that decide whether to call Os.setenv for FONTCONFIG_FILE compare the SDK level against a bare literal 21. Readers have to know that 21 means Lollipop. Use the named Android version constant instead so the intent is clear and lint stops complaining. Behaviour stays the same.

Both branches check Build.VERSION.SDK_INT >= 21 before calling Os.setenv with FONTCONFIG_FILE and fontconfig.getPath(). Below that level they fall back to a reflective path whose failures are only logged. One branch runs when the fontconfig file already exists. The other runs right after outputStreamWriter is closed, once the file has been written. The comment next to the first check already says "API 21 and above", so the literal number just repeats what Build.VERSION_CODES.LOLLIPOP states more clearly. Lint and readers also recognise the named constant more easily.

LOLLIPOP equals 21, so the comparison keeps its exact meaning, including the boundary at 21. Both checks must change together so they stay consistent. I'm not pulling them into a shared helper, because that would be a larger refactor than this cleanup needs. The else branches stay as they are. No new test is needed beyond confirming that the environment variable is still set on API 21 and later.